AuthenticationWrapper no longer exposes the library's authentication object as a plain property. Because of that, the PIN screen's calls to start PIN authentication and to set the CAN break. The PIN flow must keep working with the wrapper's reworked interface, just as the photo and start screens do.

In this presenter, two calls read AuthenticationWrapper.authentication directly. The first is pinAuthentication with the entered pin and an AuthenticationCallback, made after prompting the user to place the card. The second is setCan with a Can built from the converted IntArray, inside a try whose WrongSecretFormatException handler shows the message as a status. The wrapper is being reshaped: the instance is reached through an accessor, configPath through a setter, and isAuthenticationInitialized becomes a property. This is probably so that the wrapper controls when the instance is created, for example after the activity applies a Config_Path extra.

I am not keeping a property alias. Instead I switch both call sites to the accessor, the same way the photo presenter, the start presenter and the new activity presenter do, so every caller goes through one path. What happens if the accessor is used before initialization depends on the wrapper and still needs a look. The callbacks and their view? handling stay the same. A test should check three things: pinAuthentication and setCan hit the instance the accessor returns, setCan receives the converted digits, and a WrongSecretFormatException still ends up in updateStatus.